Now that the login and tutorial screens are part of the build, the splash screen still opens them by hard-coded class-name strings. The tutorial launch also relies on a raw "intent_settings" extra key. Splash should open both screens in the way those screens define, so a rename or a changed extra cannot silently break routing. Home stays as it is until it joins the build.

SplashActivity routes in openHome, openLogin and openTutorial by building an Intent with setClassName and a fully qualified string, and each route then calls finish. The comment explains why: Home, Login and Tutorial were out of the build, so no class reference was possible. Login and Tutorial are now compiled in, so I can reference LoginActivity and TutorialActivity directly. I will call their createIntent factories instead of building intents by hand. This is better than switching to new Intent(this, LoginActivity.class) because the tutorial's extra key and its meaning live with TutorialActivity. TutorialActivity.createIntent(this, false) should carry the same "settings = false" meaning as the old putExtra("intent_settings", false). I still need to check that its signature and the key it writes match what the tutorial reads.

Home keeps the string-based intent, and I will narrow the comment to say only Home is still excluded. Each route must still call finish. A test should check that openLogin and openTutorial start the right component, that the tutorial intent has settings false, and that the splash finishes on every route.